The channel grid adapter still calls its row's image view `bookThumbnail`. The name looks left over from some book-related code and says nothing about what the view holds, which is a channel's icon. The same stale name appears across the sibling channel and category adapters, and the category adapters also call their list of categories `channels`. Anyone reading or changing these adapters has to translate the names to the real meaning. The local name in the grid's row-building code should plainly say it is the channel icon. Behaviour, sizing and image loading must stay exactly as they are.

In `ChannelsGridAdapter`, the row-building code inflates `channel_grid_row`, finds `R.id.channelIcon`, and stores it in a local named `bookThumbnail`. The code then uses that local in three places. For the "movies" stream type, it sets width and height to a pixel value based on screen size, in both the portrait and landscape branches. It passes the local to `imageLoader.DisplayImage` when the channel has a non-empty `iconUrl`. Otherwise it sets the `defaultimg` background on it. The name is the only problem. It is unclear where it came from, and it misleads whoever maintains the adapter.

I'll rename it to `icon`, which matches the layout id in spirit and what the sibling adapters are moving to. I'm keeping this to a pure rename of a method-local. Extracting a helper for the duplicated portrait and landscape sizing is tempting, since the code suggests it, but that would mix a behaviour-adjacent refactor into a naming cleanup. The two branches are not identical across adapters either: the list adapter's landscape branch divides by 5.5. The `/7.5` sizing, the `/7` text size and the 1-based numbering all stay untouched.

Because the variable is local to the method, no other file refers to it and nothing outside needs to change. I still need to catch every use, so no `bookThumbnail` reference is left behind and the build does not break. The same rename goes into `ChannelsListAdapter`. In `CategoriesGridAdapter` and `CategoriesListAdapter`, I'll rename the `channels` field, the constructor parameter and `deleteItem`'s parameter to `categories`/`category`, along with the class comments. I should check that no code in the same package reaches those package-private fields by name. No new test is needed. The existing rendering should behave identically, and a compile plus a quick look at the grid in both orientations confirms it.